In the work-detail lookup, the `onSuccess` callback names its raw response body `result`. That reads like a parsed result rather than the JSON string from the server. The name should make clear it is the raw body, consistent with the other request models being tidied alongside it, so the parsing code is easier to follow.

Right now `onSuccess(result: String?)` receives the server body and passes it to `Gson().fromJson` with a `TypeToken<HomeWorkListBean>`. The parsed bean then goes to `requestCallback.callbackSuccess`. The word "result" is easy to confuse with what is handed to the callback, when it is actually the unparsed string. I am renaming the parameter to `response`, the name several sibling models are moving to. Where a local `val response` already exists, as in parts of `WorkListModel`, the parameter gets another name such as `res`. Here nothing clashes, so `response` fits.

This is purely a local rename. The only use is the `fromJson` call, so that is the only other spot to update. Parsing, the callback call and the `String.format` URL building all stay exactly as they are, and the handling of a null or empty body does not change. No new behaviour needs a test. The existing build and any tests of this model should still pass unchanged.